The hot-news widget's list service reads its page state differently from the rest of the widget code. Other parts of the widget now go through a single shared cache on HotWidgetProvider. The list should show the same page status and items the worker wrote, so all readers agree.

Right now the factory inside HotListService reads its state from HotWidgetProvider.getState() in both onCreate and onDataSetChanged, then copies page into status and items into hotItems. The worker now writes page, items and token into HotWidgetProvider.getCache(). The header RemoteViews now reads from that same getCache() instead of load(). That leaves the list service as the odd one out, reading from a different accessor. It could show stale or empty data after the worker refreshes and HotWidgetUpdater calls notifyAppWidgetViewDataChanged on hot_list.

I'll switch both call sites to getCache() and keep the field copying as it is. I'm not keeping getState() as a thin alias, because a single accessor is the point. Whether getState() has other callers still needs a look.

A test should check that after the worker fills the cache, onDataSetChanged picks up the same page and items. It should also cover the null or empty list case, where the worker sets page to 2.